The city chat bar sends blank or whitespace-only lines to the server and shows them as empty bubbles over the local player. The team screen already ignores such input. City chat should do the same, so players cannot post empty messages by accident.

Right now addMessage in ChatState passes whatever text it gets straight to ActionSender.sendText and to gameData.enqueue with code 100. An empty or all-space line still makes a network message and a bubble. TeamScreen.onText already skips such text. I want addMessage to return early when the text is empty after trimming, so that neither the send nor the enqueue happens. The text that does go out is still the untrimmed original, so messages with real content go out exactly as typed. A test should check that "" and "   " produce no send and no enqueue, and that " hi " is still sent unchanged.

While I am in the class I also rename paintBack to drawBackground and mark it @Override. That probably means BaseScreen now declares drawBackground, which still needs a look. The name also clears up confusion with CanvasAvatar.painter.paintBack, which render calls after it and a resetGraphics call. Every caller has to follow the rename, including render here and BattleScreen.render, which draws the city map under itself.